When a goods-return image upload gets a response the server marks as failed, the app still treats it as a success and passes whatever data came back to the screen. A rejected upload should look like a failed upload: the view is told it failed and the user sees a failure message.

Right now the success consumer for the image upload in GoodsBackPresenter ignores the result code. It calls mView.uploadImgSuccess with getData() for every response, and it does not call the base success handler. So a server-side rejection reaches the view as a success, probably with null or meaningless data. I want code 1000 to be the only success. Any other code should go down the same route a network error does: mView.upLoadFail() plus a long toast saying "图片上传失败".

I'm adding the check inline rather than calling the base success handler. That handler's behaviour for this endpoint would still need checking, and the comment already notes it isn't used here. getCode() is compared through intValue(), so a null code would throw inside the consumer. Whether that case routes to the fail consumer still needs a look. A test should cover three cases: code 1000 calls uploadImgSuccess with the data, any other code calls upLoadFail, and uploadImgSuccess is never called for a non-1000 code.